Several row and group views subscribe to `languageChangedEvent` and store the result in local `Disposable` variables that nothing ever reads. That leaves dead locals, unused imports and lint warnings. The views should read as intended: the subscription lives until the view detaches. Behaviour must not change.

In ModifierItemView, the language-change subscription is assigned to a local `Disposable disposable`. Nothing reads that local afterwards. The lifetime is already handled by `.compose(RxLifecycleAndroid.bindView(this))`, which ends the stream when the view detaches, as the comment above it says. So the local only hints that someone should dispose it, which is misleading, and it keeps an otherwise unused `io.reactivex.disposables.Disposable` import alive. SetItemView has the same pattern, and ModifierGroupView has it in two places.

I considered keeping the disposable in a field and disposing it in `onDetachedFromWindow`. That would duplicate what bindView already does and give two sources of truth. Instead I will drop the assignment and the import, so the result of `subscribe` is discarded. Lint may then flag the ignored return value, so that may need checking. There is no behavioural change to test. Checks should still confirm that a language change updates a row's name while it is attached, and that a detached row stops reacting.